Pressing "Load more news .." rebuilds the news list from the background thread that fetches the feed. The list can then change while Swing is painting or laying it out, so entries may flicker or end up in a broken state. The rebuild should happen on the UI thread while the feed still downloads in the background. The stats panel's Construction entry should also show its level and XP correctly once the stats load.

Right now the `NewsPanel` loader calls `NewsFeed.fetch()` off the UI thread, which is correct. It then goes straight on to `newsPanel.removeAll()`, the age calculation and the creation of every `JLabel` on that same thread. That includes the 30-pixel "load more" box that `labelListener` looks for. Swing components are not thread-safe, so a repaint that runs during a reload can see the list half-cleared. I'll keep the fetch where it is and move the whole rebuild, from `removeAll` to the end, into `SwingUtilities.invokeLater`. The old comment about clearing first so reloads don't stack still holds. I'd rather not use `invokeAndWait`, because it would block the loader for no gain. Locking around the panel would not help, because Swing's own painting never takes that lock.

The `WebJobsTest` check needs to catch the rebuild on the wrong thread, not just the final contents. I'll attach a `ContainerAdapter` to the news panel before pressing the load-more label. It records whether any `componentAdded` fires off the event dispatch thread. After waiting for 12 titles, I'll assert that the flag is still false, and then keep the existing check that the last title is "Update 1". In the stats part of the same test, I'll pin the Construction label at x 168, y 327 to read "[57] 203254" once the attack label has updated. The stats panel's Construction handling probably needs a look for that to hold.